The coroutine that handles a user changing their own climb rating calls a rounding helper and a view-model property by names that no longer match the current APIs, so it does not build. It needs to work with the current names and keep its behavior.

Today the coroutine sets `ratingAverage` to the own rating right away and reads the default grade's id. It rounds the rating through `CryptoUtils.roundFloatToInt` and looks up the stored rating for that grade in `loadingState`, using 0 when there is none. It returns early if no grade is selected or if the rounded value equals the stored one. Otherwise it calls `rateClimbGrade` with `viewModel.selectedIndex.value`. Those two names, `roundFloatToInt` and `selectedIndex`, probably no longer exist on `CryptoUtils` and the view model. The current names are most likely `roundToInt` and `selectedPosition`. I still need to confirm they mean the same things: the same rounding, and the same selected climb.

I'd rather fix the call site than add aliases under the old names. Aliases would leave two names for one thing, and several other files are also being moved onto current names. Nothing else in the flow should change. A test should check four things: no request is sent when the grade is empty, no request is sent when the rounded value matches the stored one, a missing stored rating counts as 0, and a request goes out with the selected position, the grade id and the rounded value.